The version-management screen in settings is still tied to the presenter and view contract from the old reward/punish settings package, although the settings screens now use the profile module's presenter and view. Its view setup is also a standalone method that the base activity's startup does not drive. The screen should use the profile module's contract and set up its views through the shared activity startup, like the other settings screens.

Right now VersionManagerActivity extends BaseMVPActivity<VersionPresenter>, implements VersionView, and builds a VersionPresenter in createPresenter. Its initViews, which finds rl_version_update and tv_version_name and sets the click listener, is a plain method with no override. SettingActivity is moving to SettingsPresenter and SettingsView in app.profile, and other activities' initViews are becoming overrides. So I will switch this screen to ProfilePresenter and ProfileView from app.profile.presenter and app.profile.view, and mark initViews as override so the base class calls it. I will not keep the old rewardpunish version contract alive for this one screen.

BaseAppCompatActivity no longer calls initViews directly in onCreate. Per its comment, checkNetwork runs initViews, handleIntent and initData when online, which also ends the double call the old comment warned about. The offline path still needs a look: if initViews does not run there, the lateinit fields could be touched before they are set, for example by updateVersionName. I also need to confirm that ProfileView declares everything this activity used from VersionView, or provides defaults for it, and whether this class calls initViews itself anywhere. A test should check that the views are bound once on an online start and that a click on the update row reaches the handler.